The registration info edit screen works but is hard to maintain. Its click handler binds views by raw numeric IDs, which silently point at the wrong views, or none, once resources are regenerated. It also carries a redundant cast and an inconsistently named picker parameter. Clean this up without changing behaviour, so the handler survives resource changes and reads like the neighbouring verification and tutorial screens.

The `@OnClick` annotation on `onViewClicked` lists seven bare integers such as 2131296445. The switch inside the method compares `view.getId()` against `R.id` constants like `R.id.iv_back`. Those two sets only agree while the generated IDs happen to keep those values. Any layout or resource change can renumber them, and then clicks silently stop reaching the handler. So I want the annotation to name `R.id.iv_back`, `R.id.tv_next`, `R.id.rl_register_info_birthday`, `R.id.rl_register_info_career`, `R.id.rl_address1`, `R.id.iv_password_show` and `R.id.tv_register_info_address_search`. I still need to check that this set matches the switch cases exactly, so no view is bound without a case and no case goes unbound. Suppressing lint or keeping the literals with a comment would leave the fragility in place.

Two smaller fixes are in the same spirit. `getBundle().getParcelable("USER_INFO")` probably already returns the target type generically, so the explicit `(UserInfoBean)` cast is noise. The null check afterwards still governs the path where fields keep their defaults and the store list stays empty. In the occupation picker callback, the parameter `option2` should become `options2` to match `options1` and `options3`. Nothing in the body shown uses it, which should make the rename harmless, but I'll confirm that.

The callers that put `USER_INFO` into the map get matching tidy-ups. The verification card screens drop their own Parcelable cast and misleading map names.

A test should pin down that each of the seven views still reaches its case, and that both a present and an absent `USER_INFO` extra load as before.